Generated message classes are cluttered with casts that should not be needed. Each Builder casts its `instance` back to the concrete message type before every setter or clear call. Each `newBuilder()` casts the result of `createBuilder()` to `Builder`. The classes already declare the message and builder types as type parameters of `GeneratedMessageLite`, so these casts add noise and turn mistakes into runtime errors instead of compile errors. The generated code should use those type parameters directly, with no explicit casts and no change in behaviour.

Today `GeneratedPayload.newBuilder()` returns `(Builder) defaultInstance.createBuilder()`. Every Builder mutator, such as `setWeight`, `setName`, `clearDescription` and `clearDuration`, calls `copyOnWrite()` and then passes `(GeneratedPayload) instance` to a static `...Internal` helper. `ItemListMessage` follows the same pattern for `addItem`, `getItem` and `newBuilder`. The casts are needed only because `createBuilder()` and the builder's `instance` field probably surface an erased or base type, even though the class is declared as `GeneratedMessageLite<GeneratedPayload, ...>`.

I want the base class's generics to carry the concrete types. That means `createBuilder()` should return the builder type parameter and `instance` should be typed as the message type parameter. Then every generated class can drop its casts at once. I could instead add a typed accessor inside each Builder, but that repeats code in every message and ignores type information the declarations already provide. Whatever unchecked cast remains should live once in the shared base code. I still need to look at how `GeneratedMessageLite` and its builder declare `createBuilder` and `instance`, and adjust them if they don't already use the type parameters. I also need to find every other generated message that casts in the same way, since all of them have to compile against the same base.

Behaviour must not change. `copyOnWrite()` still runs before each mutation, and it may replace `instance`, so the typed field must keep pointing at the fresh copy. Tests should check that `newBuilder()` returns a usable `Builder`. They should check that each setter and clear on `GeneratedPayload` updates the built message. They should also check that mutating a builder leaves the default instance untouched, and that `ItemListMessage.Builder.addItem` followed by `getItem` returns the added item.